When an access token has expired, a request that sends a body, such as updating the current user, fails with a generic I/O error instead of InvalidGrantException. Apps then cannot tell they need to refresh the credential. Every request should report the expired grant the same way.

The credential test expires Ann's access token and expects InvalidGrantException carrying the "invalid_grant" error, but it only checks this through getMe, a request without a body. For requests that send a body, a 401 response probably makes the HTTP layer fail while writing or reading the exchange, so the caller gets an I/O error. The server's error body is then never parsed into a Mitalin error. A refused token should reach the caller the same way no matter the HTTP method. Catching IOException in callers instead would push the problem onto every app, so I want the SDK to deliver InvalidGrantException with the parsed error in both cases.

I still need to look at how MitalinService sends requests and maps error responses, and possibly at how the test server answers an expired token, to find where a body request loses the error. The test should call updateMe with a fresh User, which needs the User import, and assert that the error code is "invalid_grant". It should keep the step that checks refreshing with the refresh token still works.